After a calculation ends in 0 (for example 0 ÷ 5 =), pressing the decimal point and then 5 in the expense calculator does not reliably give 0.5. A dot typed right after a result should start a fresh decimal that the next digit extends.

After equals, the calculator shows the result in txt1 and probably treats the next keypress as the start of a new number. I suspect the dot and digit handlers disagree about that "fresh entry" state. If the dot does not clear the state, the following digit probably still thinks it is replacing the result and overwrites "0." with plain "5". If the dot appends to the old result, the output may come out malformed. A zero result is the sharpest case because "0" also looks like the empty display, so code that special-cases a leading zero can mix the two up. I need to read the key handlers to see which path actually fires.

The fix belongs in how the dot key ends the just-calculated state. Once the dot is pressed, the next digit should extend "0." rather than start over. I will add a test next to the infinity-error case in CalculatorJobsTest. It opens the calculator from ExpenseActivity, presses 0, ÷, 5, =, dot, 5, and checks that txt1 reads exactly "0.5".